The register screen and its sibling activities carry small code-quality issues. The countdown tick computes a value that is never used, and the keyboard-hiding touch handler reaches a static service-name constant through a context instance. I want these cleaned up so lint stops flagging them, with no change in behaviour.

In MyRegisterActivity, the countdown's onTick divides millisUntilFinished by 1000 and writes the seconds into send_code. It then computes `min` as allSecond % 60 and never reads it. That is dead code, so I drop it. Reformatting the label into minutes would change what users see, which is out of scope. In onTouchEvent, INPUT_METHOD_SERVICE is reached through the getApplicationContext() instance. It is a static constant on Context, which an Activity inherits, so I can name it directly. The service is still requested from getApplicationContext(), and the null check on getCurrentFocus() and the return of hideSoftInputFromWindow's result stay as they are.

The same onTouchEvent body appears in MyResetPwdActivity and MySetActivity, so I make the identical edit there. Other activities probably copy it too and still need a look. Nothing observable changes, so a test can only confirm that the countdown label and keyboard dismissal behave as before.